The push receiver (the BroadcastReceiver subclass handling JPush intents) is hard to read because its local variables and parameters have meaningless names: localBundle, str1, bool, paramBundle, localStringBuilder, localIterator, str. Anyone tracing how a registration ID, connection state or extras dump flows through onReceive has to keep translating these in their head. Please give them names that say what they hold, in onReceive and in the bundle-dumping helper. Nothing observable should change: the same actions are handled, the same notifications are shown, and every log line keeps its current text and format.

Right now onReceive pulls the intent's extras into a variable called localBundle. It logs every action together with a dump of that bundle, then branches on the action: registration ID, custom message, notification received, notification opened, rich-push callback and connection change. Each branch reads from localBundle, except the connection-change branch, which reads its value straight from the intent into a boolean named bool. The private static helper bundleToString takes paramBundle and walks its key set with localIterator, appending to localStringBuilder. It reads the notification-id key as an int, the connection-change key as a boolean, and every other key as a String.

None of these names says anything about the value it holds. str1 is the registration ID, bool is whether the connection is up, and str in the helper is a bundle key. That is the whole problem. The behaviour is fine, but each time someone reads the file they have to work out what str1 or bool means from the getString or getBooleanExtra call on the right-hand side.

I'll rename in place and keep everything else exactly as it is. localBundle becomes bundle, str1 becomes registrationId, and bool becomes connected. In the helper, paramBundle becomes bundle, localStringBuilder becomes builder, localIterator becomes keys, and str becomes key. Calling the helper's parameter bundle as well is fine, because it is a static method with its own scope, so it can't clash with the local of the same name in onReceive. The code also suggests tidying the while(true) loop with its early return into a for-each over keySet, or making the raw Iterator generic. I'll leave both out. Either would change control flow or types in a task that is meant to be naming only, and the early return has the same effect as a normal loop exit.

Names to leave alone: sExtra, extJson, friendId, friendName and notifactionId are all readable enough. notifactionId is misspelled, but fixing it is a separate cosmetic change, and I want this change to stay tightly scoped. I also need to get every use of localBundle in the message branch, including both AppUtils.showNotification calls inside the RecommendActivity.hasNewMessage check. Missing one would stop the file compiling, not cause a silent error, so the compiler will catch any I miss. All the log strings, the Chinese messages included, stay byte-for-byte the same. Only the variable being concatenated into them changes.

The existing comments still fit after the renames. The one above the dump talks about the bundle, the one in the connection branch says a missing extra reads as false, and the helper's Javadoc describes the "\nkey:..., value:..." lines. None of them names the old identifiers, so they need no edits. Since the helper is private and its signature keeps the same type, no other file should be affected, although a quick search for bundleToString is still worth doing to confirm that.

The behaviour to pin down for verification is the extras dump format and the per-key typing. A test could build a Bundle with EXTRA_NOTIFICATION_ID as an int, EXTRA_CONNECTION_CHANGE as a boolean, and an ordinary string key. It would then check that bundleToString produces the three lines with the int and boolean values printed as such, and returns an empty string for an empty bundle. The helper is private, so reaching it probably means going through reflection or checking the logged output of onReceive. Beyond that, a compile plus a run through each action branch is enough to show nothing moved.